SnakeCollision's debug drawing override still takes a batch parameter of an unclear type, e_2, while the project is moving its drawing API to libGDX's PolygonSpriteBatch. It should take the same batch type so it keeps overriding Entity's drawEntity correctly and compiles.

Today SnakeCollision.drawEntity takes an e_2 and a Point camera position. It returns early unless Debug.enabled is set. Otherwise it calls paintDebug on collisionPoly2 and on path when each is non-null. The name e_2 says nothing about what the object is. Other entities such as Switch_v2, CustomerSpawner and Assistant are switching their draw signatures to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The Entity base method is probably changing the same way, so this @Override would stop matching if I left it alone.

My plan is to swap the import and the parameter type and keep the body as it is. I won't add an overload or a cast, because that would leave two draw paths. I still need to check that PolygonMap.paintDebug and the path's paintDebug accept a PolygonSpriteBatch, since both receive c directly. A test should confirm two things: with Debug.enabled, the collision polygon and path are still drawn, and with it off, nothing is drawn.